The permission screen's location request still uses the older way of reaching the host fragment and the older permission helper name. Other screens now use the newer accessor and helper names. This screen should match them so it keeps building and behaving the same.

Right now requestLocationPermission casts the result of getHostFragment() to Fragment and passes it to PermissionUtils.requestLocation. Elsewhere the view-model fragments reach their hosting fragment through getView(). PhotoPickerViewModel and UserProfileViewModel already pass (Fragment) getView() to PermissionUtils.requestStoragePermission. The helpers there follow a requestXPermission naming pattern, so I'll call requestLocationPermission the same way. I still need to confirm that this method exists in PermissionUtils with a Fragment parameter, and that no other callers still depend on getHostFragment or requestLocation. The existing comment still holds: if getView() does not return a Fragment, the cast throws ClassCastException.

The setMenuVisibility override only calls super, so it does nothing. I'll drop it, the same way PhotoPickerViewModel drops its pass-through onVisibilityChanged. onRequestPermissionsResult stays as it is. A test should check two things: a location request goes through PermissionUtils with the hosting fragment, and a granted result still reaches onPermissionGranted on the secondary listener.